The tile code that reads a map tile and builds its mesh is hard to follow because its names do not say what the values are. The byte stored as `salt` is really a selector passed to the location lookups (blocking, top and side models). The eight locals in `buildMesh` have names like `defA` or `rotFlip` that hide which animation frame, cycle or length each one holds. I want every such value to carry a name that says what it means, so that a reader can check the render and animate calls by eye. Rendering, caching and stored data must not change.

`readFrom` reads a version int, then a byte it stores as `salt`, then the two offsets and the index table. The code uses `salt` in four places: the last bit of `cacheKey`, `Locs.isBlockedFor`, `topModel`/`hasTop`, and `sideModel`. That pattern matches a per-character choice between two model variants, so I'll call the field `gender`. The word "salt" suggests hashing noise, and a reader who sees it will read the lookups wrongly. The method still shifts the key left by one bit before it adds the value, and I leave that as it is.

In `buildMesh`, `defA`, `defB`, `defC` and `defD` are the main animation's current frame (`modelIds[textureIndex]` or `modelIds[interactFrame]`), its next frame, its length (`flags[...]`) and its cycle (`secondaryIndex`/`interactSecondaryIndex`). `colorB`, `colorA`, `rotFlip` and `rot` hold the same four values for the interact sequence, taken from the `hasInteract` tile. The names "color" and "rot" point to colour and rotation, which is wrong. I'll use `animFrame`, `animNextFrame`, `animLength` and `animCycle` for the first group, and `moveFrame`, `moveNextFrame`, `moveCycle` and `moveLength` for the second. I'm only renaming. Any fix to the branching, such as merging the two copies of the animation setup, belongs in another change. Mixing it in here would make the rename harder to check.

Argument order is the part that can go wrong. `tileData.render` takes the interact group as frame, next, cycle, length, and then the main group as frame, next, length, cycle. The two groups use different orders, and I have to keep each one exactly: `rotFlip` becomes `moveCycle`, `rot` becomes `moveLength`, `defC` becomes `animLength`, and `defD` becomes `animCycle`. `animateInterleaved` and `animate` pass the cycle minus one and then the length, so `defD - 1, defC` becomes `animCycle - 1, animLength`, and the move side works the same way. I'll check each call site against the place where the variable is assigned, not against the new name alone. I'll also check the `isEmptyFrame` pair in the `copy` call.

There are smaller cleanups in `readFrom`. `idx` and `ov` become `locIndex` and `overlayId`, which match the `Locs` field and the naming used later in the file. The loop variable `v` that fills `sideFlags` becomes `colour`. Its bound is `Game.groupTables[i].length`, and those tables are probably the colour groups. The `colour < 0` check can never be true for an unsigned byte, but I keep it so nothing else changes. The `fl` temporary goes away, and `flipped` is set straight from the byte read compared to 1. The reads and their order stay the same.

The rename also has to reach the field declaration and every `salt` use I listed. Since the field is private, nothing outside the class should break, but I'll check the whole project for any reflection or serialization that uses the name. The synthesizer code in the same change gets the same kind of renaming, and that is probably where the matching sound names come from. I'll review it on its own terms.

A test should pin down behaviour. For a fixed tile buffer, `readFrom` must produce the same `cacheKey`, the same `sideFlags`, `flipped`, `width`, `height` and `texturePath` as before. `buildMesh` must produce identical vertex data for a tile with only a main animation, only an interact animation, and both together. The test should cover low and high detail, since `Launcher.lowDetail` changes which arguments are filled in.